The label template list screen no longer fits the rest of the app. Shared printer state, the date helper and the RxJava scheduler helper have been renamed or moved in other modules, so this activity references names that are gone. It also drives the pull-to-refresh layout and the recycler view through short, unclear method names, which makes the refresh flow hard to read and maintain. I want the screen to build against the current APIs and read clearly, while behaving exactly as before: auto-refresh on open, pull to refresh, draft clicks, the offline warning and the printer-ready flag.

Right now the activity imports PrinterConfig, DateUtils and refresh.RefreshFinisher, and it calls RxSchedulers.ioMain(). Other screens such as MainActivity, LabelEditActivity and Label9510SettingsFragment are moving to PrintState, to AppUtils helpers and to the picker builders under com.bigkoo. This file has to follow or it will not compile. On top of that, the refresh layout is driven through calls whose names are unclear: W to register the refresh callback, M to start a refresh, G as a busy check and a0 in onPause. The recycler view is scrolled with M1(0). The behaviour is reasonable, but nobody can tell what the code does without digging.

The layout is the SmartRefresh one, so I type the callback parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. Then I use the library's own names: setOnRefreshListener, autoRefresh, isLoading and finishRefresh. For the recycler view I use scrollToPosition(0). I read each short call as the obvious library method for its position in the flow. The listener is registered in onPostInit, and the automatic refresh fires once the adapter is attached. The guard sits at the top of onRefresh, and the teardown runs in onPause. I could wrap the layout in a small adapter class of my own, but that adds a layer with nothing to gain. Calling the library directly matches how the rest of the project uses it.

The other substitutions are mechanical. PrinterConfig.hasDevice becomes PrintState.hasDevice, and it is still set to true just before the edit intent starts. RxSchedulers.ioMain() becomes ioToMain() on both the certificate query and the template version query. The date stamp on the cached certificate bean now comes from AppUtils.currentTimeFormatted("yyyy-MM-dd"), with the same pattern as before. The adapter's click hook is now setDraftClickListener, still bound to openDraftDetail. When the template folder is empty and there is no network, the warning goes through showToastDialog with ToastDialog.Type.WARN and the no_network string. I drop the DateUtils import because nothing here uses it any more.

I want to be careful about the refresh guard. onRefresh returns early when the layout reports it is busy, and otherwise calls fetchTemplateVersion. I keep that shape, but I should check that isLoading really matches the old check. In SmartRefresh, loading refers to load-more, not pull-down refresh. If the old method meant something else, the guard would change. onPause still finishes the refresh only when refreshLayout is non-null, and that null check stays.

Other places still need a look. The adapter LabelDraftAdapter2 must expose setDraftClickListener with a signature that fits openDraftDetail. AppUtils must provide currentTimeFormatted. RxSchedulers must provide ioToMain, and the progress helper must provide showToastDialog. Any other user of PrinterConfig, DateUtils or ioMain in the modules not covered here has to move as well, or the build stays broken.

For tests, I would check that opening the screen triggers one automatic refresh and a template version request. A pull-down should call fetchTemplateVersion unless the guard says the layout is busy. Tapping a draft should open its detail screen. Opening the editor should leave PrintState.hasDevice true. With no network and an empty template folder, the warning dialog should appear and the code should stop there. A successful certificate refresh should store a last-update time in yyyy-MM-dd format. Pausing the activity during a refresh should end the spinner.